The RootApplication class that the common module imports from the utils library now lives in the app router module, so this navigation helper no longer compiles against it. Feature modules also ask for routes to the advertise platform, the classroom home page and the classroom list under names this class does not offer. Navigation to those screens should compile and open the same pages as before.

ArouterGoUtils holds the ARouter path constants and the login navigation, and it imports RootApplication from com.sybero.sybero_utils.app. Other common-module classes, such as the interceptor and HttpHelper, are to take RootApplication from com.sybero.app_router as well, and the new Robolectric configuration test is to be configured with that class too. So I switch this import to the same package. The login navigation code probably still needs a check that it calls nothing the relocated class has dropped.

For the missing names I add AdvertiseNew, ClassRoomMain and ClassroomList. I make them aliases of libCommonWebView, APP_CLASS_ROOM and the existing CLASSROOM_LIST rather than copying the path strings. The class comment says each value must equal the path on the target's route, and two copies of the same literal could drift apart, leaving one name pointing at no screen. One edge case is that Java rejects a forward reference by simple name in a static initializer, so CLASSROOM_LIST has to be declared above ClassroomList. The compiler will catch that if it isn't. A small test should pin down that each alias equals its original constant, so the two names keep landing on the same page.